The course detail screen calls the video player and fragment APIs through one- and two-letter names: `q.D()`, `q.c()`, `c_2.a(...)`, `ba()`, and transaction calls such as `d`, `b`, `c`, `a` and `f`. Even the KDoc repeats them, so nobody can tell what the back press, pause, seek or speed-panel code does without looking elsewhere. The other course screens have the same problem.

I want these calls written with the player's and the fragment manager's readable method names, so the screens can be read and maintained. Behaviour must stay exactly as it is today.

Right now `CourseDetailActivity` imports `cn.jzvd.c_2` and `cn.jzvd.q` and uses them as follows:
- `onPause` and `onAudioButtonClick` call `q.D()` to stop playback.
- `onBackPressed` returns early when `q.c()` is true.
- The saved watch position is restored with `c_2.a(seekToTime)`, but only when the time is non-zero.
- `addSpeedFragment` builds a new `VideoSpeedFragment` when the field is null or `ba()` is true. It then removes whatever fragment sits in the chosen container with `d`. When the container view exists, it chains `b`, `c` and `a`.
- `showSpeedFragment` chains `f` and `a`.

The meaning of each call is unclear from its name. The doc comments only repeat the letters, which is why this is hard to follow.

I'll map each call to the readable name that fits how it is used here:
- `q.D()` becomes `JZVideoPlayer.releaseAllVideos()`.
- `q.c()` becomes `JZVideoPlayer.backPress()`.
- `c_2.a` becomes `JZMediaManager.seekTo`.
- `ba()` becomes the fragment's `isAdded`.
- The transaction's `d`, `b`, `c`, `a` and `f` become `remove`, `replace`, `hide`, `commit` and `show`.

The imports change to match, and the KDoc for `addSpeedFragment` and `onBackPressed` is rewritten in the new terms.

I'm choosing a straight rename over reworking the logic. The aim is readability with identical behaviour, and the structure around the calls already says what it wants: replace-and-hide, then show later. One alternative would be a shared helper for the speed-panel transaction, since several activities repeat it. That is a separate decision, though, and it would mix a refactor into what should be a pure naming change.

The same letters appear in `TeacherTrainCourseActivity`, `CourseDetailActivity2` and `SchoolCourseActivity`, and they need the same treatment so the codebase doesn't end up half-renamed. Some of those spell the seek as `cn.jzvd.c.a` rather than `c_2.a`. I'm treating both as the same seek, but that mapping is worth a second look. The other files that also change still need a look to confirm no stray single-letter call remains.

Several edge cases must keep their current meaning.

- **Stale fragment:** a fresh fragment is created when the old one is already added, so `isAdded` has to read as true in exactly the cases `ba()` did.
- **Null in `SchoolCourseActivity`:** a null fragment counts as "not false" through `?.isAdded != false`.
- **Missing container:** the whole transaction, including the `remove`, is committed only when the container view exists. The new names must not move `commit` outside that branch.
- **Zero seek time:** a saved time of zero still means no seek.

A test should check these behaviours:
- `onBackPressed` does not finish the activity when `backPress()` reports true.
- `onAudioButtonClick` releases playback before anything else runs, and `onPause` releases it right after `super.onPause()`.
- The seek happens only for a non-zero saved time.
- After `addSpeedFragment`, the speed fragment sits in the container and is hidden.
- A later `showSpeedFragment` makes it visible.
- A second `addSpeedFragment` call, made while the fragment is already added, produces a new instance rather than reusing the attached one.